After a configuration change or process restore, the smooth progress bar does not come back at the progress it showed before. It should reappear at exactly the saved value, without animating towards it, so the screen looks unchanged to the user.

When the view is restored, ProgressBar's own onRestoreInstanceState re-applies the saved progress by calling setProgress. That call probably goes through our override, which treats the value as caller-scale input. It then likely converts it to the internal scale again and animates to it with the ValueAnimator. The saved number is already on the internal scale, so it comes back wrong and the bar visibly animates on restore.

I'd rather not add a separate "restoring" flag. The override seems to already take a direct path when animator is null, so I'll null out animator around the super call and put the same instance back afterwards. That keeps later setProgress calls animating as before. I still need to confirm the override really handles a null animator that way.

A test should save and restore state and check two things: getProgress matches the value before saving, and no animation starts during the restore.